The database helper class leaks cursors. Almost every method that reads from SQLite opens a cursor and returns without closing it. That covers single-record lookups, the list methods for users, cafes and coupons, the lookup by uid, the seeding routine that reads back freshly inserted cafe ids, and the reset routine that walks the users table. Many of them close the database but never the cursor. Each public call should release every cursor it opens before it returns, so the app stops holding native resources open and stops triggering leaked-cursor warnings. The existing behaviour and return values must stay the same.

The read methods all follow one pattern. They get the database, run a query, call moveToFirst, build a brace-delimited string from cursor.getString calls, then call db.close() and return. The list methods do the same with a do/while over moveToNext, concatenating each row into a string. None of them call close on the Cursor. The uid lookup that returns a user object, or null, does not close the database there at all, and it leaves its cursor open too. The seeding code queries each newly inserted cafe to get its id as text. It then parses that with Integer.parseInt for the coupons' cafe_id, and the three cursors rescafe1 through rescafe3 are left open. The reset code iterates resusers and then deletes Cafes and Coupons without closing that cursor.

The cause is simple. A Cursor wraps a native CursorWindow and has its own close guard, and closing the database does not count as closing the cursor for that tracking. Every call therefore leaves a guarded object open until garbage collection.

I'm going with the smallest fix: one explicit cursor.close() in each method, placed after the last read from the cursor and before db.close() or the return. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-read, for example Integer.parseInt failing in the seeding code. That would restructure every method and reindent the seeding routine, which mixes many inserts with these reads. The goal here is the normal-path leak, and the methods do not catch exceptions anyway. In the seeding code I close each cafe cursor right after its id is parsed rather than at the end, so at most one is open at a time and each close sits next to its read.

Edge cases. When a query returns no rows, the if/moveToFirst guard skips the body, but the cursor still exists and must be closed. That is why the close goes outside the guard, not inside it. In the uid lookup the null branch also needs the close, so it goes after the if/else, before the return. Nothing reads from a cursor after it is closed: each close follows the final getString and comes before anything that might reuse the cursor. Return values do not change.

For the test, the test class should install a CloseGuard.Tracker in setup and record every open whose allocation-site message mentions "Cursor". It removes entries on close and, in an @After method, restores the previous tracker and fails with one of the still-open allocation sites. That checks the contract directly, without depending on GC timing: every cursor opened during a test has been closed by the time the test ends. I should confirm that existing tests exercise the single-record lookups, the lists, the uid lookup and the seed/reset paths, so that the tracker actually covers each method I'm touching.